The image grid adapter carries small readability clutter. It keeps a redundant final copy of the row position inside getView and wraps the image-list lookup in needless parentheses. A similar throwaway Context local exists in the swipe fragment's onCreate. Tidy these up so the code reads directly, with no change in behaviour.

In ImageAdapter.getView I copy position into a final local, ITEM_POSITION, and use it only twice: once in the "imageID" debug log and once in the loadSingleImage call. Nothing in the method captures it in an anonymous class or lambda, so the final copy does nothing. Indexing iiList with position directly gives the same element, so I drop the local. The constructor's assignment to iiList has an extra pair of parentheses around getListImageInfo(name), and I remove those as well.

Fragment_Swipe.onCreate does the same kind of thing. It stores getContext() in mContext just to pass it to new Utils, so I inline the call and remove the Context import that is then unused. I leave getView's behaviour alone on purpose, including the inflate on every call without reusing convertView, since this is a cleanup only. A test only needs to show that each cell still loads the image for its own index.